On the work order report page, switching to another tab and back leaves the list empty even though the reports load again. Loading more pages also never adds the new reports to the list. Both should show every report fetched so far.

Today the fragment keeps one adapter and one list. The first successful response builds the adapter from the list and attaches it to the list view. Every later response only calls notifyDataSetChanged, and the adapter keeps the list reference it was built with. When the list field is probably replaced by each response's page, those rows never reach the adapter. So further pages show nothing new. When the view is rebuilt after a tab switch, the adapter field is still non-null. The new list view therefore never gets an adapter, and the empty view shows.

I keep the adapter-null check as the single place that creates and attaches an adapter. The view setup clears the adapter just before getData, so a rebuilt list view gets a fresh adapter. In the other branch, I append the response to the adapter's own list before notifying. That makes later pages add to what is shown, which matches the comment that clearing adapter and list together forces a new adapter. I still need to confirm that MyAdapter's list is a field I can reach and a mutable list, and that a refresh clears both fields so the first page is not appended twice. A test should open the reports tab, switch away and back, and check the rows are shown. It should also load a further page and check the row count grows by that page.